LambdaFactory has no case for the serializers behind PackIndex's packs list and endpoints list, and none for EditableField's default onDone. Any of those kinds reaches the default branch and throws IllegalStateException. Each should get its serializer, or a no-op, so pack indexes deserialize and editable fields work.

Today LambdaFactory's invoke switches on kind. It returns list and map serializers for a few cases, such as a ListSerializer of Group and a MapSerializer from String to GroupBoard. Any other kind falls to the default branch, which throws IllegalStateException with the kind number. PackIndex probably asks the factory for the serializers of its packs and endpoints fields through kinds 15 and 16, and EditableField probably uses kind 12 for its default onDone. Each of those lookups fails today.

I add the three cases to the existing switch rather than writing separate factory classes, because the dispatch by kind already lives there. Kind 15 returns a ListSerializer of PackManifest.Companion.serializer(). Kind 16 returns a ListSerializer over StringSerializer.INSTANCE. Kind 12 returns Unit.INSTANCE, so the default onDone does nothing, which means I need the kotlin.Unit import. That value is what the Done key action in ActionLambdas calls after clearing focus. I still need to check that PackIndex and EditableField really use 15, 16 and 12. A test should round-trip a PackIndex with several packs and endpoints, and check that invoking kind 12 returns Unit.